Once the float view has been created on one activity, it stays tied to that activity. When that activity is finished and the user moves to another, the float view does not appear on the new screen. It should show on whichever activity is current, so the entry point is not lost after navigation.

Right now createFloatView builds a GlobalFloatView only when floatView is null and functionInfo is set, then keeps it. The activity passed in later is ignored. After the first activity is destroyed, floatView still points at a view attached to the dead activity, so nothing shows on the new one. I could make every caller reset the view when an activity is destroyed. Instead I compare floatView?.activity with the incoming activity. If they differ, I destroy the old view, null it, and let the existing null check build a new one. A later setFunctionInfo still does not rebuild a view on the same activity.

When floatView is already null, the comparison still differs, but the destroy is a null-safe call and does nothing. The "floatview" event now fires again for each rebuild on a new activity. The sibling managers need the same guard. A test should finish the first activity, init on a second, and assert that a GlobalFloatView is VISIBLE in the second activity's decor view.